Picking a file that is not a decodable image crashes the individual center screen. This happens when a gallery path from the multi-select or a camera capture fails to decode, because the app then compresses a null bitmap and throws a NullPointerException. Such a file should simply be skipped and add nothing, and any upload of the already collected images should still go ahead. Other screens that share the same picture-adding flow need the same fix.

In the activity result handling, each path in the multi-select loop goes through decodeSampleBitmapFromResorce, and so does the camera tempFile. That helper calls BitmapFactory.decodeFile and then calls bm.compress on the result without checking it. decodeFile returns null for a file that is not an image, so the compress call throws before the caller can do anything with the result. The helper should return null in that case and leave compression alone. The callers then decide what to do with a null.

In the gallery loop I skip the path with continue, which means no ImageView and no file-name entry for it, and the remaining paths still get processed. In the camera branch the existing check on tempFile being non-null and existing is the right place to also require a successful decode. Folding the decode into that condition means the view-building block is skipped, while the upload afterwards still runs with listStr as it already stands, which matches the comment there. An early return would also skip that upload, so I avoid it here.

The copies of this helper in the other screens and in the shared tool class have the same unguarded compress call, and their callers need matching null handling. Probably some of those callers can return early because nothing follows the decode. A test should feed a non-image file through both the gallery and the camera paths and check that no exception is thrown, that no view or name is added for it, and that the valid images around it are still added and uploaded.